The search history handling in VideoSearchActivity is hard to follow because its variables have vague names. In search(), the search term is called "str". In onPause(), the history already saved in preferences is held in a variable called "temp". When reading the comma-matching and merge logic, a reader has to work out which string is the new term and which is the stored record. Rename them so their roles are obvious, with no change in behaviour: the same history key, deduplication, ordering and request parameters.

In search(), the parameter str is used in several places. It is checked for emptiness and wrapped in commas to test whether historyBuilder plus historyRecord already holds it as a whole entry. It is inserted at the front of historyBuilder, and it is sent as the "kw" request parameter. In onPause(), temp holds the value read under the "searchhistoryrecord " key, and historyBuilder is placed in front of it before saving. Neither name says what the value is. That matters most in onPause(), where two history strings are joined and the order ("c," + "b,a,") is the whole point. I'm renaming str to keyword and temp to savedHistory, and updating the @param tag in the Javadoc to match.

This is a pure rename, so I'm not touching the logic. The preference key keeps its trailing space exactly as it is. Changing that key would orphan history that users already have stored, so it is a separate decision. I'm also leaving alone other quirks that catch the eye. historyRecord is read on each search, but the comparison doesn't mirror the TextUtils.isEmpty check used in onPause(). Cleaning those up would mix a behaviour change into a naming change. The same kind of rename of a vague temp is going on in the list activity's paging code, so this matches that effort.

I have to update every use inside the method together. If I miss one, it either fails to compile, or it could bind to a field if one named str happened to exist, which I should check. No test should see any difference. Searching "a" and then "b", then pausing, should still store "b,a," in front of any earlier record. Searching "a" again should not add it twice, "ab" should not count as a match for "a", and the request should still carry kw, pro=1 and limit=30.